The field in SearchTypeSelectActivity that holds the keyword typed into the search box is named `getSearchQuery`, which reads like a getter method rather than a piece of state. That misleads anyone reading the Enter-key search handler. The field should carry a plain noun name, with the search flow behaving exactly as it does today.

The activity keeps the typed keyword in a package-private String field called `getSearchQuery`. When the user presses Enter and the text is at least 3 characters long, the handler stores the text in that field. It then passes it to `productSearchModel.setKeyWord`, clears the category id, puts -1 as "SelectedCategory" in the bundle, copies the same value into `AppConstants.SCAN_RESULTS`, and opens `SearchResultActivity`. The `get` prefix makes a reader expect a method call, so the name is the only problem. The behaviour is fine.

I'm renaming the field to `searchQuery` rather than inlining the text into each call. Keeping one stored value ensures the model keyword and `SCAN_RESULTS` always match. It also keeps the edit small. The field is not private, so before renaming I need to search the project for any other class that reads it by the old name. Within this file, I'll update every use inside the key handler. Nothing changes at runtime, so no new test is needed. Any existing check that searching from this screen sends the same keyword to the result screen and to `SCAN_RESULTS` should still pass.